The response-handler callbacks and a few view helpers use inconsistent names. One handler overrides onSuccess, another handleResponse. Loading widgets use startAnimating or stopLoading, and one refresh call is the unclear q(). The search-questions paging callback should follow the same unified names as the others, so every handler reads the same way and overrides match what the base handler actually calls.

SearchQuestionsCallback currently overrides onSuccess and defers to super.onSuccess. Only when the base handler accepts the response does it read the question list, call owner.listHelper.onQuestionsLoaded(), and treat a page of fewer than 10 as the last one. In onStart it calls owner.animBar.startAnimating() before it sets the loading text and makes the footer non-clickable. The base ToastResponseHandler and the helper classes are being renamed across the project. The result hook becomes onResult, the list helper's loaded notification becomes onDone, and the animation bar's start call becomes showAndAnimate. So this callback has to follow, or it stops compiling, or it quietly stops overriding anything. I keep the logic exactly as it is and only change the names.

The other subclasses move to onResult in the same way, so I check that none still overrides an old name. I also look at whether any annotation-less override elsewhere might silently become a plain method. A test should confirm that a successful page still reaches the list helper and the under-10 footer state. It should also confirm that onStart still shows the animation and disables the footer.